When a multi-chart is set up with multiple orientations, the settings copied from the shared keys into the per-chart-type keys end up under the wrong keys, so charts do not pick up their existing settings. The copied values should land where each chart type reads them.

The copy loop builds `baseKeys` with `buildKeys(this.originalSettingKey, multiOrientation, false)`. It then derives each typed key with `buildKey(chartSettingKey, multiOrientation, true)` and copies through `copySettingForEqualOriginalKey`. The base keys already carry the orientation part when `multiOrientation` is set, so passing `multiOrientation` again probably adds the orientation a second time. The resulting typed key then matches nothing the chart reads. When `multiOrientation` is false the second argument is already false, so that case behaves the same before and after my fix.

Each typed key should differ from its base key only by the type. I'll pass false for the orientation argument when deriving from a base key, and leave `buildKeys` alone because its output is correct. I still need to check that the code that reads these keys builds them the same way. A test should turn on multi-orientation, run the copy, and assert that each typed key equals its base key plus only the type part, with the value carried over. It should also check that the non-orientation case is unchanged.